The static helper names in the ad loaders say the wrong thing. In NativeAdLoader, the click callback goes through a method called reloadAd, and the load-failure callback goes through one called notifyAdLoaded. The other loaders have similar mix-ups. Each helper should be named for the callback it triggers, so the wiring can be read and checked without opening every helper.

In NativeAdLoader, onAdClicked calls reloadAd, which only calls ref.onClick(). onAdFailedToLoad calls notifyAdLoaded, which only calls ref.onLoadError(err). Neither helper reloads anything or signals a load, so the names mislead. The same pattern runs through the other loaders. In Interstitial, Rewarded and Open, notifyAdClosed calls onOpen and notifyAdOpened calls onClose, and isCurrentAd really calls onLoadSuccess. I rename each helper after the method it calls: callOnClick, callOnLoadError, callOnOpen, callOnClose, callOnLoadSuccess. That makes the callback-to-handler mapping self-evident.

I could inline the calls and drop the helpers. I keep the static wrappers and their signatures instead, since code elsewhere may go through them. Renaming a public static is still a breaking change, so any external callers need a look. The behavior must stay identical. A test should confirm that each SDK callback still reaches the same handler, for example that click reaches onClick and a load failure passes the error to onLoadError.